In mode 9, Edit > Find is greyed out on the tiling probe search tab, and in one other app-mode branch of the action setup. Users cannot use Find to locate a probe position in the tiling results. Find should stay enabled there, while primer export and sequence view remain off on that tab.

The listener that updates actions when the tab or selection changes has a special case: when the app mode is 9 and the selected tab is GUIConstants.TILING_PROBE_SEARCH_TAB, it turns off itsFindAction, itsPrimerExportAction and itsViewSeqAction. Then probe export and delete follow whether itsTilingSearchResultsTbl has rows. In instantiateActionObjects, the branch just before the mode-9 branch also disables itsFindAction along with the tiling, genome and fragment actions. Find is useful on the tiling tab for jumping to a probe position, so disabling it there is the problem. I am not adding a special enable for this case. I am simply dropping the disable calls, which lets Find keep whatever state the surrounding code gives it. I also update the comment so it says Find stays on. Primer export and view stay disabled, and the row-count logic stays as it is.

The test should exercise Find the way a user does: locate the Edit > Find menu item by its MenuBundle "FIND_MENU_ITEM" text and call doClick. Calling the action closure directly skips the enabled check, so it would pass even if Find stayed disabled. Clicking a disabled JMenuItem does nothing, so a test that reads the selected row afterwards catches a regression.